Tapping the product image in the goods-shop SKU dialog opens the image viewer on the wrong page, or shows the wrong set of pictures. The viewer should page through one image per colour and open on the colour the shopper has currently selected.

Right now the click listener takes the start position from skuLayout.getSelectedPosition() and builds its pages from skuLayout.getSkuGroups(). It walks each group, skips null or empty ones, and takes the first SKU of each as a page. A negative position is clamped to 0. The images are per colour, so the pages and the starting index have to come from the layout's colour grouping and the selected colour. That grouping is probably not the same as whatever getSkuGroups and getSelectedPosition return. I'll switch to getColorGroups() and getSelectedColorIndex() and leave the loop and the clamp as they are. I still need to check that skuLayout exposes those two accessors and that they index the same list.

One edge case remains. Empty groups add no page, so the colour index can drift away from the page index if an earlier group is skipped. A test should pick a colour and check that the viewer opens on that colour's image. It should also check that when no colour is selected, the viewer opens on the first page.